The splash-ad helper classes use meaningless parameter names throughout. The init method takes a container called `layout2`. The SDK callbacks (`onError` and the download listener methods `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) use `i`, `s`, `l`, `l1`, `s1`. Anyone reading or changing these handlers has to guess what each argument carries. The comments about the container are written around the vague name too. The parameters should have descriptive names and the comments should read consistently with them. Behaviour must not change, and both the express splash helper and the Activity-based splash class need the same treatment.

Right now `init(Activity hostActivity, FrameLayout layout2)` inflates `activity_native_splash` with no parent, adds it to `layout2`, and then looks up `splash_container` through the activity. The comment there says the lookup only works if `layout2` is already attached to the activity's views. The doc comment on `goToMainActivity` also says the view stays in `layout2` as GONE. The ad callbacks keep the SDK's bare placeholder names. `onError(int i, String s)` logs `s` and then falls through to `goToMainActivity()`. The download listener methods log fixed Chinese status strings and never read their arguments, except that `onDownloadActive` guards its log with the `isDownloadActiveShown` flag.

The fix is a pure rename. `layout2` becomes `hostLayout`, which pairs with `hostActivity`. The error callback gets `code` and `message`. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`, and the shorter signatures take the matching subset. I'm picking names that describe what the SDK passes rather than adding wrappers or helpers, because the callbacks are SDK overrides and only parameter names are free to change. Java overrides match on types, not names, so the `@Override` methods keep binding exactly as before. The comments that mention `layout2` have to change too, or they will point at a name that no longer exists. The `onError` body must reference `message` in place of `s`, or it won't compile.

The other splash class, the Activity subclass `TTAdManagerSplash`, has the same `onError` and download-listener overrides with the same placeholder names. I'll rename those identically so the two stay readable side by side. Nothing outside these methods sees the parameter names. Callers pass `init`'s arguments by position, so no call site needs touching.

Behaviour is unchanged: same log tag, same strings, same control flow into `goToMainActivity()`. There's no new logic to pin down in a test. Compiling both classes and checking that an ad load error still logs the message and moves on is enough. It is still worth confirming that the download-active log fires once per ad.